When the activity is relaunched in the same process, the new activity does not show its own banner and rectangle ad views. Also, reading a file into bytes leaves the file stream open if a read fails. Both should behave correctly on every launch and on every read.

In onCreate, after AppLovin initialises, a fresh adView is built for the banner. Its flags, adViewActive and rectangleAdViewActive, are never reset there. They probably live beyond the activity, likely as static fields. So after a destroy and relaunch in the same process, they still say the old views are active, and the new activity skips showing its own. I reset both to false just before the new views are created. That ties the state to the views this activity owns, which is simpler than clearing them on destroy and hoping that path always runs. The test should relaunch the activity in the same process after destroy, idle the looper, and expect the content view to hold three children, which includes the new activity's two ad views.

Separately, readFileToByte opens a FileInputStream and only closes it after the loop. If read throws, the stream leaks. I wrap the stream in try-with-resources so it closes on both the normal and the exception path. The buffer, the output stream and the returned bytes stay the same.